The login screen has fallen out of step with the user and car record models, which the rest of the app is moving to new field names. The screen still reads the old fields for the user's name, the Sina and QQ ids, and each car's series, brand and type, so it no longer builds with the other screens. Every login path should use the current names. The stored session must look exactly as before: same JSON keys, same preference keys, same handling of the user's own car model and of zero ids.

The login activity has three places that handle a successful response, and each does the same thing. It builds a JSONObject with "name", "avatar", "sex" and "email". It adds a "cars" array whose entries carry "series" and "brand" taken from each ShopRecord. When a car's carType equals 2, it writes that car's series to "user_car_model_self". It then writes "aiche_userId", "sina_userId" and "qq_userId" to PrefsStore, but only for ids that are not 0. Two of the three blocks also log the chosen car model through LogUtil.error.

The screens around this one already use the new names. WyCompleteUser, WyModifyUser and TwoColumnAdapter read userInfo.uname, userInfo.userId, userInfo.sina and userInfo.qq, and ShopRecord.name and ShopRecord.code. WyModifyUser fills ShopRecord.name from the "series" key and ShopRecord.code from the "brand" key. So name, sinaUserId, qqUserId, series, brand and carType are probably gone from the model classes, and this file stops compiling against them. The fix is a plain rename: name becomes uname, sinaUserId becomes sina, qqUserId becomes qq, series becomes name, brand becomes code, and carType becomes level. userId already has the right name here and stays as it is.

I could keep the old names alive with accessors or duplicate fields on UserInfo and ShopRecord, and leave this file alone. I won't. That leaves two names for the same data, and the screens I can see have already moved to the new names rather than going through a compatibility layer. It is better for every caller to match the model directly. I also won't pull the repeated block into a helper right now. The three copies differ slightly, since one of them doesn't log, and folding them together is a separate decision from getting the file to build.

The outside contract must not move. The JSON keys written into the session stay "name", "series" and "brand", even though the fields behind them are now uname, name and code. WyModifyUser reads those keys back, so renaming a key would quietly break the round trip. The preference keys stay the same too. So does the rule that only a car at level 2 sets "user_car_model_self", and with several such cars the last one in the list still wins. The non-zero checks on the Sina and QQ ids stay as well, so a 0 never overwrites a stored value. The JPush tag still uses userId.

I also need to check that level on ShopRecord means what carType meant, with 2 still standing for the user's own car. A straight rename only keeps behaviour if the values carry over. That is probably true given how the code is used, but it needs a look at the model and at whatever parses the login response. The same goes for the sina and qq fields: I need to confirm they keep the numeric type that the != 0 comparison expects.

A test should feed each login path a user with a name, two or more cars (one or more at level 2), and a mix of zero and non-zero Sina and QQ ids. It should then check the stored session JSON for the "name", "series" and "brand" values, check that "user_car_model_self" holds the last level-2 car, and check that zero ids leave earlier preference values untouched.